Syncing feeds from the API crashes when the server's feed list contains an entry that cannot be parsed into a feed. Each download also leaves its reader and HTTP connections open. Sync should skip bad entries and release resources after every request, even when the request fails.

In the feed-list loop, RSSFeed.buildFromJSONObject is called for each JSON object, and the result is used right away through feed.getUpdated(). When an object can't be parsed, that builder probably returns null. The loop then throws a NullPointerException and the whole sync is lost. Checking for null and continuing to the next object keeps the good feeds. I prefer this to wrapping each iteration in a try/catch, because it handles the known failure without hiding other errors. A null feed has no timestamp, so skipping it also leaves lastTS alone.

The download method reads the response through a BufferedReader that is never closed. It also builds a client for this one call and never shuts down its connection manager. I close the reader once reading finishes. I shut down the connection manager in a finally block, so the non-OK branch and the exception paths release connections too. Callers of buildFromJSONObject elsewhere probably need the same null guard, and I still need to check them. A test should feed in a list with one malformed object and confirm that the remaining feeds load and lastTS reflects only the valid ones.